The import block in this Compose screen file has collected clutter. `LocalContext` is imported twice, and several imports are probably no longer referenced. Those are two Material icons, an aliased section-header helper, database and model classes, and the coroutines `Flow` type. The duplicate and unused imports should be cleaned out so the file compiles without warnings and is easier to read. Behaviour must not change.

The header imports `androidx.compose.ui.platform.LocalContext` twice, once near the `Luggage` icon import and again after `Color`. Kotlin tolerates the duplicate but linters flag it. The file also pulls in `CalendarMonth` and `ChevronRight` icons, `app.ui.sectionHeader` aliased as `headerWithSubtitle`, `AppDatabase`, `Cyvevan` (an unclear name) and `kotlinx.coroutines.flow.Flow`. As far as I can tell none of these are referenced in the body any more, probably because earlier refactors removed their uses. I'll drop the second `LocalContext` and keep the first. I'll keep `Luggage`, `AsyncImage`, `launch` and the java.time imports because they are still used.

Removing imports only matters if a symbol really is unused. So before deleting each one I need to search the file for bare uses like `Icons.Filled.CalendarMonth`, `headerWithSubtitle(`, and any `Flow<` type annotations. Aliased imports are easy to miss because the alias name differs from the real one. No other file needs to change. The check is simply that the module compiles cleanly and the screen renders the same as before.